The weekly-average card on the task statistics screen (and the category one beside it) should hold its per-day achievement rate and done-seconds as double values. Both screens need to fill it that way, so averages keep their fractional part and empty days read as zero.

Right now the task fragment loops over achievementRateAndDoneSecond and passes getFirst() and getSecond() straight into setData on averageAchivementRateByDayOfWeek and averageDoneSecondByDayOfWeek. It then zero-fills each slot from getDiffDayCount(startDate, endDate) + 1 up to, but not including, 7 with an int literal 0. The card's data is probably moving to a double-based setData, likely a boxed Double. That would explain why the int literal stops fitting and the pair values no longer line up. I convert each pair value with doubleValue() and write the zeros as 0.0. I prefer this over casting, because doubleValue() works for whatever Number subclass the pair holds.

StatisticsAsCategoryFragment fills the same card the same way, so it gets the identical change. Any other caller of WeeklyAverageCardView.Data still needs a look. A null entry in the pair would throw on doubleValue(), and I should check how the old code handled that. A test should check that a fractional average comes out unchanged. It should also check that for a 3-day range, slots 3 through 6 hold 0.0.